The search horizontal product-list ad cell types its three product slots with a binding type that does not match the generated binding for the product item layout. As a result, binding.item0 through item2 are mistyped and the cell does not compile cleanly. The slots should use the layout's real generated binding type so the cell builds and binds products as before.

In SearchPrdHListAdCell, the ad data is read by fetching "items" with getJSONArray and then putting binding.item0, item1 and item2 into a list of ProdItem. ProdItem is imported from the databinding package, but the included slots in SearchTitlePrdListAdBinding probably expose a different generated class, DescImageBinding. The declared element type therefore disagrees with what the binding actually provides. The fix is to import DescImageBinding and type topBinds as a List of it. I am not adding a cast or loosening the list to List<*>. A precise type keeps per-slot binding checked at compile time, and this matches the wider move in this work away from List<*> and List<Any> toward real element types.

Nothing about the behaviour should change. There are still exactly three slots, extra products are still ignored, and a missing product is still logged while its slot keeps its old content. A missing "items" key still throws, and updateListCell still catches it. I still need to check whatever takes a single slot binding further down this file, since it probably has to accept DescImageBinding too. A test should confirm that three products fill three slots and that a short array leaves the later slots untouched.